On the wrong-question photo screen, the preview of a camera photo is the full-size image, while the photo that gets uploaded is the scaled-down copy. A large photo therefore shows a different image from the one sent, and decoding it at full size wastes memory. The preview should show the same scaled image that is uploaded.

In both places where the screen reads tempFile, the restore path near the top and the camera-result handler, the code decodes the file into bitmap first and only then calls scalBitMap, which rewrites the file with a scaled version. The comment there admits that the preview is the full-size image while the upload later reads the scaled file. The cause is only the order of these two calls. I could downsample the Bitmap in memory at decode time, but scalBitMap already produces the scaled file that the upload uses. Calling it first and then decoding the rewritten file puts one image behind both the preview and the upload. Both sites need the same swap, and the restore path needs an updated comment. If the file is missing, the existing tempFile.exists() guard still leaves bitmap at its previous value.

A test should write a large JPEG, for example 2400 by 1800, to temp_photo.jpg in external storage. It then starts the activity and checks that the bitmap in the ImageView is narrower than the original. That needs native graphics mode so that the decoded sizes are real.